Today each integration's SDK-presence check lives inside the shared abstract base, which learns it from a class name passed to its constructor. Each integration should decide for itself whether its SDK is integrated. The check should then be local and easy to read in that integration's own class.

At present AbstractIntegrationSupport has two constructors. One takes only an id. The other also takes an sdkClass string, which it keeps in a field. Its isIntegrated returns true only when sdkClass is non-null and ClassUtils.hasClass finds that class. So a support built with only an id always reports false unless it overrides the method. In GoPaySupport the constructor passes "net.selnevel.gopay.vip.Client" to the base. That mixes the identity of the support with how it detects its SDK.

I plan to delete the sdkClass field, the two-argument constructor and the default isIntegrated from the base, leaving just the id. GoPaySupport then calls super("gopay") and overrides isIntegrated to check ClassUtils.hasClass on the same class name. I'm making the same change in Adjust, Apsalar, AppsFlyer, Kochava, ValuePotion, Zendesk, Firebase, Noah, Zopim, Chartboost and Tapjoy. With no default left, any remaining subclass has to implement isIntegrated or it won't compile. That is probably what I want, but I still need to check every subclass and anything that used the two-argument constructor. A test should confirm that getId still returns "gopay" and that isIntegrated follows whether the GoPay client class is present.